Exception variables in the `Login` activity's catch blocks are named `e1`, while most catch blocks elsewhere use `e`, and `Promocode` still carries its own stray names. That makes the code read as if there were a first and second exception where there is only one. The `Login` catch parameters should use the project's usual `e` so the activities read alike. Behaviour must not change.

Several places in `Login` wrap calls in try/catch with an empty handler whose parameter is `e1`. These are the helpers that start `activity_beznal` and `Promocode`, the `requestWindowFeature(Window.FEATURE_NO_TITLE)` call on the alert dialog, the text sizing of `btn_ok` and `btn_cancel`, `setRequestedOrientation` in `onCreate`, and the `load_lang()`/`load_theme()` block. None of them reads the variable. There is no `e` in an enclosing scope for it to avoid, so the numbered suffix only suggests a nesting that does not exist. Renaming each to `e` matches the convention already used in `Promocode`'s dialog code. That code is getting the same cleanup, with `e4` becoming `e` and `b1`/`b2` becoming `btn_yes`/`btn_no`.

I am leaving the empty handlers alone. Logging or otherwise handling those exceptions would change behaviour and belongs in a separate task. The one real risk is a rename that shadows or clashes with an existing local `e` inside a nested try. I need to check that each renamed catch is not inside another catch that already binds `e`, or the compiler will reject it. Nothing runtime-visible changes, so no new test is needed. A clean compile plus a quick launch of the login screen, including its dialog, is enough.